The doc comments on AchievementReadReceiptMutation, and the same phrasing on sibling operation classes and adapters, explain the code by pointing at an earlier state of the repository and what it lacked. They should describe what the code is and follows today, so they stay true and readable.

The class comment says what an earlier snapshot of the repository did not hold: no class, adapter or selections. It then says the operation was written from its caller, request/ResultLoader, and from the schema's types. The id() comment likewise blames the missing persisted-query id on that earlier state. None of that history helps someone reading the code now. The useful facts are plain and present-tense. The operation follows request/ResultLoader, NGPAchievement_MarkAsReadInput and the MarkAsReadOutcome union with its success and two error members. It has no persisted-query id, so a real server would refuse it, and id() returns name() so the request is routed by name.

I reword the comments rather than delete them, because the id() note is the only explanation of why id() returns name(). Only comments change. The code is untouched, so behaviour stays the same.

The same wording recurs on RemoveFriendMutation, AcceptInvitationOperation, SetHandleMutation, SendInvitation, CheckHandleAvailabilityQuery, ClaimGuestMutation, AcknowledgeInvitationMutation and the achievement adapters. I sweep them all in one pass so they read alike. A text search afterwards should confirm no doc comment still refers to that earlier state. Existing tests that id() equals name() should still pass.